The genre screen shows Play and Download buttons that have no listeners, so tapping them does nothing. The artist screen, which reuses the genre layout, hides them with its own workaround. Neither screen should show these dead buttons, and both should behave the same way.

Right now `BhajanByArtistFragment` looks up `btnPlay` and sets the button's parent to GONE. That hides the Play and Download row only on the artist screen. It also depends on the row's view structure through a cast of `getParent()`. The genre screen shares the layout but does not do this, so its buttons still appear and do nothing. I plan to hide them where both screens pick the change up, probably in the shared layout or in its owner. Once that is done, the artist fragment's own hiding is redundant and I can drop it instead of copying the same trick into the genre fragment. The class Javadoc should then stop describing the artist screen as "without its Play and Download buttons", since that no longer sets it apart from the genre screen.

The browse test keeps asserting that neither `btnPlay` nor `btnDownload` is shown on the artist screen, even without the fragment's hiding. It should also assert that `genre.btnPlay` is not shown on the genre screen. If these buttons ever get listeners, whoever adds them has to make them visible on purpose.